The service request and resolver journey tests each have to declare a resource shadow borrowed from the campus help center package before they run. New journey tests, such as one for asset management, should be able to run without that per-class setup. The existing tests should still pass.

Right now `ServiceRequestJobsTest` runs under Robolectric with `@Config(shadows = ResourceNames.class)`. It imports `ResourceNames` from `campushelpcenter` only for that annotation. The resolver journey test does the same. Any test class that reaches screens needing the shadow has to remember this line, and it ties unrelated packages to a help-center helper. One option is a shared base class carrying the annotation. That keeps the coupling and still relies on each class choosing to inherit.

I'd rather drop the annotation from each test class and handle the resource lookup once for all tests. That is probably a project-wide Robolectric setting, or no shadow at all if lookups no longer need it. I still need to check which one the other changed files give. The imports of `Config` and `ResourceNames` go away here. The push-notification tests should keep pinning that the launcher routes to `RequestDetailsActivity` and `RequestHistoryActivity`. If resources fail to resolve without the shadow, those tests fail first, which makes them a good check.